The Play Games service code and the auth exchange handlers use a task library whose types and methods have short, opaque names such as g_2, i, z(), u(), v(), l() and i.c_4. Reading the callback wrapper or the exchange result checks means guessing what each call does, which turns simple review and debugging into guesswork. The task chains should use the readable Bolts Task, Continuation, CancellationToken and TaskCompletionSource API with descriptive method names. The behaviour must stay the same: failures are still reported as USER_CANCELLED, and results are still delivered on the UI thread.

Today CallbackWrapper in PlayGamesService implements g_2 and takes an i<T> in then(). It checks z() to find a failure, reads the exception with u(), and reads the value with v(). recallToken and saveToken chain the wrapper with l(wrapper, i.c_4). The behaviour is sound. The callback field is read once into a local because the destroy hook can null it, every failure is mapped to USER_CANCELLED, and a null error is replaced with an "Unknown error occurred" exception. The cost is that none of these names say what they do, so someone reading the code has to know by heart that z() means faulted and c_4 means the UI thread executor.

I'll switch to bolts.Continuation and bolts.Task. I'm not adding my own wrapper or aliases, because a thin layer over opaque names would still leave the chains hard to follow. The mapping is one-to-one: z() becomes isFaulted(), u() becomes getError(), v() becomes getResult(), l(cont, executor) becomes continueWith(cont, Task.UI_THREAD_EXECUTOR), and k(cont) becomes continueWith(cont). The control flow stays as it is. The only risk is a wrong mapping. Using UI_THREAD_EXECUTOR in place of c_4 matters here, because the callback has to keep running on the main thread.

The change has to cover every file that uses this task API together, since mixed types would not compile. PgsController moves to CancellationToken, Task.callInBackground, onSuccessTask, TaskCompletionSource (setResult, setError, getTask) and Task.whenAllResult. The Twitter and PlayGames exchange handlers get the same treatment, along with their completion classes, which implement Continuation. Their guard becomes !isFaulted() && !isCancelled() && isCompleted() && getResult() != null. I also need to confirm that AuthService and ActivityCancellationTokenSource return and hand out the Bolts types, and the build should show any caller I miss.

Tests should pin down the mapping, not the new names. A faulted task reaching CallbackWrapper should produce USER_CANCELLED carrying the original exception, and a faulted task with no error should carry the fallback exception. A successful task should hand its result through unchanged. Nothing should be delivered once the activity is destroyed. Delivery should happen on the main thread. In the exchange handlers, cancelled, faulted and null-result tasks should all end in UNKNOWN_ERROR.